On the identity verification screen, once the user submits their name and ID number and the attempt is refused, a later tap on the personal user authorisation agreement still sends that name and ID number along with the agreement request. The agreement request should carry only its own fields, and a retried submission should not carry leftovers from the agreement request either.

In IdentityAuthActivity the submit branch puts name, idCard and realNameTeminal into the shared params map. The identity_authentication_tv_useragree branch puts reqProduct and viewTerminal into the same map before calling product/productAgreement. Neither branch clears the map, which is what the existing comment admits. So after a submission, every later agreement request carries the user's name and ID number, and a submission after opening the agreement also carries the agreement keys. I'll clear params at the start of both branches, as BindBankActivity already does. Removing only the known foreign keys would also work, but it breaks as soon as either request gains a field. Giving each request its own map probably means touching how requestData reads params in the base class, which still needs a look, so clearing is the smaller step.

The test needs a submission that really happens and is refused. I'll set the account's authStatus to "1" on the fake server, tap submit, and expect the toast "您已完成实名认证". Then I'll reset authStatus to "0". I'll wrap the productAgreement route so it records call.params and delegates to the original handler, and restore that handler in a finally block. The test taps the agreement, waits for NormalHtmlActivity, and asserts that neither idCard nor name was sent. After going back, it waits 500 ms, because a second tap within that window is ignored. Then it submits again and expects IdentityAuthSuActivity with authStatus "1".